The date helpers in DateUtil carry numbered names such as timeStamp3Date, timeStamp4Date and timeStamp5Date, which say nothing about the output format. Callers like the recruit list's "发布" line have to guess which one fits. Each name should say what it produces, and every screen should keep showing dates as it does now.

In RecruitListActivity, the txt_time line formats "%s  于%s发布" with the coach name and DateUtil.timeStamp4Date(item.getCreate_time()). Nothing in the name says what the output looks like. The same goes for the rest of the numbered family, so a reader has to open DateUtil to learn which one gives a year-month string and which gives a full date. I want to rename these helpers after what they output and update every caller. I am not adding thin aliases under the old names, because two names for one formatter would keep the confusion going. The year-month variant fits this line, so the call here moves to that name and nothing else in the line changes.

The same helpers are probably called with a timestamp in some places and with a Date in others. SelfEngagementActivity passes a picked Date, so any overloads have to be renamed together, and I still need to search for every other caller. A test should pin the exact rendered text for a known create_time, so that a swapped mapping between old and new names shows up right away.